The element readers for points, percentages, picture locks and similar types are written against an XML reader interface that no longer matches the one they are given. They call `hasNextNode`, `isEndElement`, `skipElement` and attribute-specific getters such as `getAttributeLocalName` and `getAttributeValue`. Each reader needs to work with the cursor-style reader, which has a single current node (element or attribute) and a read/skip/EOF model. Parsing results must stay the same. Coordinates are still converted from EMUs to points, `xmlns` declarations are still ignored, and unknown child elements are still skipped without swallowing the sibling that follows them.

`Point2D2` currently walks its children with a loop that advances via `hasNextNode`. After skipping an unknown element with `skipElement`, it avoids advancing again unless `isEndElement` is true. Attributes are read through `getAttributePrefix`, `getAttributeLocalName` and `getAttributeValue`. The reader now passed in exposes a cursor model instead. `moveToNextAttribute` positions the reader on the attribute itself, so the ordinary `getPrefix`, `getLocalName` and `getValue` describe that attribute. Advancing is done with `read`, and `skip` moves past the whole current subtree onto whatever node follows it.

That is why the loop guard changes shape. After `skip` the reader already sits on the next node, so calling `read` again would step over a sibling start tag or the parent's closing tag. The guard should only fall through to `read` when the reader has hit EOF. At EOF `read` returns false and the loop ends. The short-circuit on `lastNodeType != 0` stays, so the first pass always reads.

If the skip lands directly on this element's own end tag, the existing check for node type 15 with a matching local name returns immediately. I keep the conversion itself untouched: the value goes through `XmlValueConverter.parseDouble` and is divided by 12700.0. The qualified-name fallback switch uses the same value accessor. `qualifiedName(xmlReader)` probably needs a look to confirm it reads the current attribute under the new model.

The same substitution applies to `Point3D`, `PercentValue`, `PictureLocks` and the other element classes sharing this pattern. A test should pin down several behaviours. "19050" for x should give 1.5, and a negative value should work too. An `xmlns` attribute must be ignored. An unknown nested child followed by a known sibling must leave the sibling read, not dropped. Parsing must also terminate cleanly at the element's end tag and at end of document.